Tapping the reminder notification should bring the app's main screen forward without stacking a duplicate copy on top of one already open. On newer Android versions, building the notification must not fail because no mutability is declared for its tap action.

Right now NotificationSender builds the MainActivity intent, wraps it through a TaskStackBuilder into a PendingIntent, and builds the notification. Only after that does it set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. Those flags probably never reach the PendingIntent, because the stack builder has already captured the intent by then. So I move the flag assignment to just after the intent is created, before addNextIntent. The PendingIntent is also created with only FLAG_UPDATE_CURRENT. Newer Android versions want mutability declared, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is wrapped, so immutable fits. This matches the flags now used in the widget provider and in restartApp.

The fixed notify id of 1 and the addParentStack behaviour stay the same. A test should check that the content intent's wrapped intent carries both activity flags. It should also check that the PendingIntent is immutable, and that posting works on a recent API level.